The shared market view model is moving from several differently named market streams to one consistent set. This margin order history screen still refers to the old market stream and the old futures dialog observer, so it falls out of step with the other market screens. It should build against the unified names and keep its current behaviour: the order list still updates, and market observers are still cleaned up when the view goes away.

Right now this fragment gets the OrderHistoryListViewModel from the host activity and observes orderListData through FuturesDialogListener with kind 13. In onDestroyView it removes the view-lifecycle observers from the market view model's marketData. Elsewhere, fragments are switching originData, marketList, marketTickerData and visibleCount to marketLiveData, loadingLiveData and updateLiveData, and loadData is becoming loadMarkets. The dialog listener class is becoming DialogDataObserver. Once those renames land, this file no longer compiles, so the fix is to follow them here rather than keep aliases for the old names.

I pass the same kind, 13, to DialogDataObserver so the order list callback goes to the same branch. I still need to check that the renamed class keeps that kind-to-callback mapping. For cleanup, I point removeObservers at marketLiveData. Since it is scoped to getViewLifecycleOwner, it only drops observers bound to this view, not those of other screens sharing the application-level view model. I should still check whether this fragment, or code it triggers, registers market observers on updateLiveData or loadingLiveData that also need removing. A test should confirm that order history rows still appear after loading and that no market observer tied to this view survives onDestroyView.